The composable callbacks type the value they pass into their composables as a local `Combinator` instead of Compose's own `Modifier`. This hides what the value really is and does not match the composables it is handed to. Each callback should hold and cast it as `Modifier`.

In `DispatchCallback.invoke`, the default branch of the switch on `b` casts `payload` to `Combinator` and then calls the composable with it, spreading the flags with bit 0 set. Many sibling callbacks store this same value in a field typed `Combinator`: `DispatchLambda19`, `ScrollEffect`, `RequestFunction`, `ReplyAction`, `PostActionCallback`, `DispatchLambda4`, `TrendChartInvoker`, `PairInvoker` and `ProgressCollector`. The composables they call take a modifier, so `Combinator` names the type wrongly. I am retyping the fields, constructor parameters and casts to `androidx.compose.ui.Modifier` rather than adding a wrapper or converting at call sites. That keeps the value passed straight through.

In this file the change is only the import and the cast. The local name `combinator` can stay. Every place that builds `DispatchCallback` with a payload needs a look to confirm it really passes a `Modifier`, or the cast fails at runtime. Any remaining uses of `Combinator` probably also need checking. A test should compose the default branch with a real `Modifier` and check that it renders without a cast error.